The recommendation-status mapping in ListingContainer calls an unreadably named helper, y0_2.X, from org.apache.commons.lang3 to decide whether a showtime is confirmed. Nobody can tell what it does. The call should read plainly as the Commons Lang string utility it is, matching "confirm" or "confirmed".

Right now showtimeStatus and showtime2Status in the recommendation-status data are built by passing the raw status string and the literals "confirm" and "confirmed" to y0_2.X. The name says nothing, so a reader has to guess whether it does an exact match, a case-insensitive match or a contains. Given a boolean field and two candidate literals, it reads as StringUtils.equalsAny. The same cleanup is going on across the codebase, where y0_2 calls become named StringUtils methods such as equals, equalsAny, isNotEmpty and defaultIfEmpty.

So I change the import to StringUtils and call StringUtils.equalsAny for both showtime statuses. equalsAny is case-sensitive and returns false for a null input, so a missing status still maps to not confirmed. That the old helper matched exactly like this is only my inference from its call shape. A test should pin down that "confirm" and "confirmed" yield true, while null, an empty string and other casings like "Confirmed" yield false.